The stop-action tests for ReadLiveListService and GetLiveListService hold the same long block of Robolectric setup and assertions, copied almost line for line. Only the service class and the stop action string differ. That copying makes the check easy to let drift between the two services. I want one shared definition of "the stop action stops the service for good" that each test calls with its own service and action, with no change to what the tests check.

Today each test builds its service with an Intent, creates it and calls startCommand(0, 1). It then drains the started services in an empty while loop, broadcasts the stop action and runs Harness.run(10). After that it asserts isStoppedBySelf, destroys the controller, and asserts that no service was started again and no alarm is scheduled. The only per-test inputs are the service class and the action string, so the logic belongs in one generic helper, bounded by Service. ServiceTestSupport already exists in this package as a final class with static test helpers, so it is the natural home for the helper. A JUnit rule or a base class would also work, but both are heavier than two call sites need.

The helper has to keep the same sequence and the same assertions so that neither test gets weaker. That includes the drain loop, which keeps calling getNextStartedService until it returns null. ServiceTestSupport gains imports for the assertions, shadowOf, AlarmManager, Service, Robolectric, ServiceController and Harness. Both test classes then drop the imports they no longer use: assertNull, AlarmManager and ServiceController, and in GetLiveListServiceTest also shadowOf. I still need to check that the imports I keep, such as Robolectric and Intent, are still used elsewhere in each file. Both tests should pass unchanged after the move.